The overrides of the API callback in the SOS screen's view model name their parameters inconsistently, and some names are misleading. In the two SOS start failure handlers, the first argument is named as the tag and the third as the error, which is probably the reverse of what the callback actually passes. The result handlers call the raw HTTP response just "response", which is easy to confuse with the parsed body. I want these parameter names to match the callback's contract and the naming used in the other rescuer and service view models, so that readers and future edits do not take the wrong argument. Nothing should change at runtime.

The anonymous AppApiCallback2 in this view model overrides callSetActiveCallResult, sosStartResult, sosStartV2Result, getSosPeriodServiceStatusV2Result and the two failure handlers, sosStartFailure and sosStartV2Failure. The failure handlers declare (Object tag, Request request, Object error, Response response). Both Object slots have the same type, so Java accepts any naming, and a swap would never fail to compile. That is probably how the error and tag labels ended up reversed. Right now it does no harm, because both failure bodies only call view.binding.setLoading(false) and read neither argument. But the first person to log or inspect "error" there would get the tag instead. I should still confirm the declared order in AppApiCallback2 before relying on it.

I am fixing this by renaming the parameters, not by reordering them or changing the interface. Overrides match on the method name and parameter types, not parameter names, so a rename cannot change which method is dispatched or what value arrives in each slot. The convention is error, request, tag, actualResponse for failures, and the parsed body, request, tag, actualResponse for results. It is already being applied across the sibling view models, such as the rescuer details, assign, digital signature and on-site end screens, which used names like context, o, message, helpid, tag1 and rawResponse. Using the same names here keeps the codebase uniform. Using actualResponse for the raw Response also separates it clearly from baseResponse and baseResponse2.

The edge case to watch is a handler body that refers to a renamed parameter by its old name. The result bodies in this file use baseResponse or baseResponse2, which I am not renaming, so they should still compile. There is no behaviour to test beyond a clean build. If a test exists, it should check that both failure handlers still clear the loading flag.